Several screens (course intro, course view, splash, course player) each carry their own copy of the same "wait a few seconds, then retry the network request unless the screen has closed" logic. Each copy restates the delay and the destroyed-screen check. The same retry behaviour should live in one shared place, so that it stays consistent and is changed once instead of four times.

In CourseIntroActivity, when the Volley error listener fires, the code shows a "Slow internet connection" toast, logs the error, then builds a new Handler on the main Looper. That handler posts a Runnable after 3000 ms. The Runnable calls getCourseData only if isDestroyed() is false. CourseViewActivity, SplashActivity and CoursePlayer repeat that pattern almost verbatim. In the retry code itself, the only difference is which method gets called again. The duplication means the delay and the guard could drift apart between screens.

I'm moving the mechanism into MyApp, which already owns the shared request queue. A retryLater(Activity, Runnable) there does the postDelayed and checks activity.isDestroyed() before running the retry. Each caller then passes itself and a Runnable that just calls getCourseData, or GetCategories, or SendDataToServer(message). This keeps the current behaviour: a 3000 ms delay, the main looper, and no retry once the activity is destroyed.

I chose an application-level helper over a base activity class. These screens extend AppCompatActivity directly, and a helper needs no change to the class hierarchy. The Handler and Looper imports become unused in each activity, so I'll drop them.

A test should pin down two things: the retry runs after the delay while the activity is alive, and it is skipped once the activity has been destroyed.